When a grievance attachment is selected, the displayed file name is wrong. For nested paths it keeps the folder segments instead of only the name, and escaped characters such as "%25" get decoded twice. The attachment name should show exactly the file's name, decoded once.

Right now `onFileUrlSelected` runs the result of `extractFileName` through `URLDecoder.decode` a second time. The existing comment says so directly: "uploads/a%2520b.pdf" turns into "a%20b.pdf" and then into "a b.pdf". A file whose real name contains a literal "%20" therefore shows up wrong. The fix is to drop the extra decode in `onFileUrlSelected` and keep the single decode that `extractFileName` already does. I prefer that over removing the decode inside the helper, because the helper's doc says it both extracts and decodes, and other callers probably expect that.

The second problem is in `extractFileName`, which cuts at the first "/". With a URL like "uploads/2024/x.pdf" it returns "2024/x.pdf", and with a full URL it keeps almost the whole string. Using `lastIndexOf` leaves only the last segment. With no slash the index is still -1, plus one gives 0, and the whole string is kept. A null url still goes to the else branch.

Tests should cover nested paths, a name with "%2520" decoding to "%20", a name with no slash, and a null url.